The shared selection holder for the beauty slider is called nowName. It actually holds an integer index of the chosen beauty option, not a name. The misleading name makes the slider handlers harder to follow. It should be renamed consistently everywhere it is passed around.

FaceBeautyStrengthAction takes a Ref.IntRef called nowName and writes the chosen index into it. It then starts FaceBeautyNeedBitmapLoad with that index and strength. BeautySlideChanged receives the same ref under the same name, reads it back, and passes it to loadFun together with the slide view's scale. The class doc even says "stores the chosen index in nowName". The value is clearly an Int index shared between handlers, so the name is simply wrong. I'm renaming it to nowIndex in the constructor parameters, in the doc comment, and in the loadFun parameter label.

This is a pure rename with no behaviour change. The per-index statistics logging stays as it is. Wherever these handlers are constructed, and the ref is probably created, there are likely named arguments or a local with the old name, and those need a look too. Since nothing changes at runtime, compiling is the main check. A test could confirm that invoking the strength action stores the index and that the slide handler forwards it unchanged.